The college search form's binding exposes its reset button under the generic field name `button`. Anyone reading the binding or writing tests against the search screen cannot tell what that view does. There are now two-way bound keyword and check-box fields beside it, so the button should have a name that says it resets the form. That keeps the coming search tests and the binding readable.

Today CollegeSearchBinding2, in the block guarded by dirty flag 0x200, wires mCallback1 onto `button`. mCallback1 is the PositionClickListener with callback id 1 that ends in viewModel.reset(). In the same block it attaches the text watcher to inputText and the checked listeners to checkBox and checkBoxSecond. The wiring works. The trouble is only the name. Next to inputText and the check boxes, `button` hides which action it triggers. A test that presses reset and then checks that the filters clear would have to reach for an unexplained `button`. So I want the field called resetButton, and the class comment should say "reset button" too.

I am not changing how the click is dispatched. Only the referenced field changes, so callback id 1 and the call to reset() stay as they are. The field is probably declared in the base CollegeSearchBinding, and it may also be tied to a view id in the layout. Both need the same rename, or this binding won't compile. I also need to look for any other code that still uses `button`. A search test should press the reset control, then check that the keyword and the check boxes return to their defaults.